If the user leaves the splash screen before its delay finishes, for example by pressing back, the app still jumps to the login screen a few seconds later. The pending navigation should be cancelled once the splash screen is destroyed, so it never acts after the user has left.

Right now onCreate in SplashScreenActivity creates a throwaway Handler on the main looper and posts navigateToLogin with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, the runnable still fires. It then calls navigateToLogin on a dead activity, which probably starts the login screen anyway. The method reference to this also keeps the destroyed activity alive until the delay ends.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has posted, and that fits, since it only ever posts this one runnable. I'm keeping the Handler and postDelayed approach as it is and not switching to a lifecycle-aware coroutine or timer. That keeps the change small. A test should check that destroying the activity before 3000 ms means no login screen is started, and that letting the delay run out still navigates as before.